The activity request codes in the community-adding flow, the capture screen and the main screen are bare numbers: 20, 21, 22 and 23, plus a literal 1 passed as a window feature. Each sender and receiver has to agree on the same number by hand. Readers cannot tell what each value means, and a mismatch would silently break result handling. The values need names that make their meaning clear.

In AddCommActivity, initUi calls requestWindowFeature(1) before setContentView. The preview click handler starts CapturePreviewActivity with request code 22. onActivityResult checks for 21 (capture) and 22 (preview), and only a comment records what those mean. The capture code 21 is actually sent from CaptureActivity through lastAct.startActivityForResult. So the two ends of that contract live in different classes and are tied together only by matching literals. MainActivity does the same with 20 for launching AddCommActivity and 23 for the rebind flow in BindActivity.

I want one shared holder, ActivityCodes, with named constants: Capture, CapturePreview, AddCommActivity_capture and ModifyPhoneNumber. Every start and every receive will use these names. A per-class constant would not fix the cross-class coupling, so a shared holder is the better fit. MainActivity switches on the request code, so its constants must be compile-time constants. I'll keep the numeric values the same, so behaviour does not change. For the window feature I'll use the framework's Window.FEATURE_NO_TITLE, which needs the Window import. The existing comment in onActivityResult still lists 21 and 22, so it should stay accurate. A quick check should confirm that capture results still reach processCaptureActivityResult, that preview results still reach processPreviewActivityResult, and that adding a community still returns to MainActivity's handler.